When requesting applet issuance over OTA, the worker's listener stays registered on the shared OTA manager if the request throws. Later OTA calls can then report to a stale worker. The listener should always be cleared once the call ends, whether it succeeds or fails.

In the worker's run path, I register m_onListener on the shared OTAManager instance with setOnWorkerListener(apiType, m_onListener). I then call requestIssueApplet and clear the listener with setOnWorkerListener(null, null). The comment already says the listener belongs only to this call. The clearing line only runs on a normal return, though. If requestIssueApplet throws, control jumps to the surrounding catch and the listener stays attached to the singleton. Since OTAManager is obtained via getInstance, that stale listener probably leaks into whatever OTA operation comes next.

I'll wrap just the requestIssueApplet call in try/finally and do the clearing in the finally block. I'll declare bRet before the try so the existing false-return handling after it stays as it is. Clearing inside the outer catch instead would mean clearing in two places. It would also still miss any error type that the catch doesn't handle. A test should make requestIssueApplet throw and then assert that the manager's listener is null. It should also check that a false return still produces the same OTA failure as before.